On the brand page, a new products carousel or another list row whose id changes between updates is treated as a brand-new row, so it is replaced rather than updated where it stands. Rows should keep their identity by their place on the page, so that refreshed content simply rebinds the existing row. Creating the brand page's diff callback should also no longer require predicates or flags.

Today BrandDiffCallback decides item identity per type. It matches HomePageNewProductsCarouselItem by data.id, PavilionHomePageMeetBrandItem by its card link, and any other BaseListItem by id, then falls back to super.areItemsTheSame. When the data behind a carousel or another row arrives with a different id, DiffUtil sees a removal plus an insertion, and the row is replaced instead of rebound. For the carousel and the generic BaseListItem branch I want to compare position, which is the item's place on the page. I leave the meet-brand branch on its card link and keep the other type checks and the fallback as they are. The callback also takes contentsPredicate, itemsPredicate and flags only to forward them to ItemDiffCallback. I will drop them and call the no-argument super constructor. I still need to confirm that ItemDiffCallback has that constructor and update every place that builds BrandDiffCallback.

The trade-off is that a real reorder will now show up as content changes at fixed positions rather than as moves. If two items report the same position, they will match each other. A test should check that two carousels at the same position but with different data.id count as the same item. It should check that BaseListItems with different ids but equal positions match, and that meet-brand cards are still matched by link.